In the city chooser, the letter side bar reports a letter more than once per press after it has been pressed a few times. The first press reports correctly, but each later press seems to produce extra reports, and the extras grow with every press. Anything listening for letter changes, such as jumping the city list to a letter, then does repeated work or behaves unpredictably. Each press on the bar should report its letter exactly once, however many times the bar has been used before.

In WaveSideBar, a touch starts the ratio animation through the code that cancels mRatioAnimator, sets its new float values and then attaches a fresh anonymous AnimatorUpdateListener. Nothing ever detaches the listeners from earlier runs. Because the animator is one long-lived object reused on every press, the nth animation calls n update listeners on each frame. The update path probably feeds the touch-letter logic or invalidates in a way that ends up calling the letter listener, so the extra listeners show up as duplicate letter reports, and the count grows with each press.

The simplest fix is to call removeAllUpdateListeners on mRatioAnimator right before the new listener is added. Then exactly one listener is active for each run. I could instead build one listener in the constructor and only change values and restart, which is cleaner, but the current listener closes over local state from the call that starts it, so moving it out means more restructuring. Removing only a stored reference would also work, but it needs a new field for the same effect. One caveat: removeAllUpdateListeners drops every update listener on this animator, so I still need to check that nothing else in WaveSideBar attaches an update listener to mRatioAnimator and expects it to stay.

The test opens CityChoiceActivity with the "dd_area" dict type, waits until "上海" shows, and replaces the bar's letter listener with one that collects letters into a list. It then sends three down/up pairs near the right edge at 0.2, 0.4 and 0.6 of the bar's height, idling the main looper for a second after each event so the animations run. It asserts exactly three reports. Before the fix, the later presses should inflate that count.